The image-loading helper reaches Glide through unclear single-letter methods (`d(...)`, `a(...)`) instead of the named request methods. It also imports `DstOverTransformation` from a package that no longer holds it. Nearby code is moving to the named Glide and RxJava calls, so this helper no longer fits and is hard to read.

I want the three loaders to keep working exactly as they do now:

- the plain image
- the article image, with its 600×600 size cap
- the circular avatar

Each should read plainly, showing which placeholder and which transformation it applies. Image loading is used on many screens and should not block the build.

The helper has three Glide paths, all guarded so that a null view or an empty URL loads nothing.

- **Generic loader:** sets `R.color.placeholder` and a `DstOverTransformation` built with `R.drawable.bg_gradient_black`.
- **Article loader:** does the same, then adds `override(600, 600)`.
- **Circle-head loader:** builds the URL as `HttpUrl.PIC_DOMAIN + picIdL % 255 + "/" + picId + "/size_240.png"`, then sets `R.drawable.default_circle_head` with a `CropCircleTransformation`.

These steps are written as `d(...)` and `a(new Transformation[]{...})`. Going by the arguments, `d` takes the placeholder resource and `a` takes the transformation array. Elsewhere `PicUtilsBuild` also uses `d` for `dontTransform()`, so the letters are not reliable on their own. I trust the argument types, not the names. `DstOverTransformation` is imported from `com.base.pinealgland.ui.core`, but it now belongs under `com.base.mitarix.ui.core`.

I am rewriting the calls in place as `placeholder(...)` and `bitmapTransform(...)`, keeping the same resources, transformations, order and override. I am not rerouting these loaders through the `PicUtilsBuild` builder. That would change a small, well-used helper more than the task needs and could subtly alter caching or animation defaults.

The URL formula must stay identical, because the comment says `getPicUrl` builds the same URL and the two have to change together.

Other files need the same treatment:

- `PicUtilsBuild` moves to the named methods.
- `FeelingActivityPresenter` moves to `pauseRequests`/`resumeRequests` and the named Rx operators.
- `NeedPlazaItemViewBinder` calls the circle-head loader by its real name, `loadCircleHead`. The signature with context, view and uid is probably the one in this helper, and I still need to check that.
- Any other callers using short names need a look.

A test should pin down several things. Each loader applies its expected placeholder and transformation, and the article path keeps the 600×600 override. A null view or empty URL leaves the view untouched. The avatar URL matches the `PIC_DOMAIN`/mod-255/`size_240.png` format.